The code casts and types values with project-local wrappers (numeric.LazyValue, Lazy2, Pair2) where they are really Kotlin's standard lazy and pair types. These duplicates should go, so that call sites use the standard Kotlin types and there is one consistent representation.

In DispatchRunnable, the masking step reads `strategy.g` by casting it to `LazyValue<*>` and taking `.value` as a Matrix before passing it to the `d_2` masking call. Nearby files do the same with `LazyValue`, `Lazy2` and `Pair2`. I want every such site to use Kotlin's `Lazy` and `Pair` directly. If the underlying objects are standard `Lazy` instances, a cast to the local wrapper throws at runtime, or at least couples this code to a type I want to drop. So here I cast to `Lazy<*>`, keep reading `.value` as a Matrix, and drop the `numeric.LazyValue` import.

The `closed`/`isRecycled` guard and the calls that follow stay unchanged. The other files need the same swap: `Lazy<Any?>` for `Lazy2` fields, and `Pair` / `Pair<*, *>` for `Pair2`. Once nothing references them, the wrapper classes can probably be deleted, but I still need to check for remaining uses. A test should confirm that capture still masks with the lazily built Matrix and does not throw ClassCastException.